The UI component classes expose their measured size through methods named getHeight2 and getWidth2. The "2" suffix means nothing and makes the API confusing. Components should use plain getHeight and getWidth names, with every implementer and caller across the UI code agreeing on them.

In ContactBanner, getHeight2 computes the banner height. It is zero when there are no requests. Otherwise it is the top and bottom padding plus the small font height times either count + 1 or 1, depending on whether the banner is expanded. layoutChildren stores that value in height, and paint fills the background rectangle with it. The same suffixed name is used in ImageCarousel, CarouselFooter, CarouselView, ChoiceList, RoomItem and ConversationMessageItem, and callers also read getWidth2 on labels. I am doing this as a pure rename so the behaviour stays identical.

I rename the method in ContactBanner and update its two internal callers. The rename only holds together if UiComponent's declaration and every override and call site move in the same step. That includes nested calls such as bodyText.getHeight in ConversationMessageItem and parent.getHeight in ChoiceList. Anything left on the old name would probably fail to compile, or worse, quietly stop overriding the base method. I still need to check the base class and any remaining getHeight2 or getWidth2 references.

A test should pin down that ContactBanner.getHeight returns 0 with no requests and the padded, expanded-aware value otherwise. It should also check that layoutChildren sets height to that same value.